CreateSurveyCommentUseCase does not line up with the TodayRemoteApi contract. The API expects CreateSurveyCommentUseCase.CreateSurveyCommentParams, but the use case still declares a generic Params and depends on a CalendarEventRepository type. Make it compile against TodayRemoteApi, like the other survey comment use cases.

Today CreateSurveyCommentUseCase takes a CalendarEventRepository and declares a nested data class Params (authorization, surveyId, content). It forwards that Params whole to requestCreateSurveyComment. The TodayRemoteApi interface now names the parameter type CreateSurveyCommentUseCase.CreateSurveyCommentParams, and sibling use cases have the same kind of rename: SurveyCommentDeleteUseCase uses DeleteCommentParams and SurveyDetailUseCase uses SurveyDetailParams. So this use case no longer matches the repository signature.

I'll rename the nested class to CreateSurveyCommentParams and update the UseCase type argument and run's parameter to match. The fields stay the same. I could change the constructor type to TodayRemoteApi directly, as the sibling use cases do. Instead I'll add an import alias that maps TodayRemoteApi to CalendarEventRepository, so the constructor and anything wiring it by that name stay as they are. Callers that build CreateSurveyCommentUseCase.Params probably need updating, and I should search for them. A test should check that run passes the params object to requestCreateSurveyComment unchanged and returns the repository's Either.